The video player page is meant to reject image URLs with a "播放地址无效!" dialog. It catches ".png" but misses ".jpeg" URLs, so a JPEG address is passed straight to playback instead. Such URLs should trigger the same dialog as an empty or PNG URL.

In PlayVideoActivity, the URL read from PALY_URL_EXTRA counts as invalid when it is empty or ends with ".png" or ".jepg". The last check is a misspelling. No real image URL ends with ".jepg", so a ".jpeg" address skips the OneButtonNotTitleDialog and goes to the player. The fix is to spell the suffix ".jpeg". I am not widening the check to ".jpg", upper-case suffixes or query strings. That would change which URLs count as invalid, beyond fixing the typo. As the comment says, playback setup below still runs even after the dialog shows. I leave that alone.

A Robolectric test should start the activity with a URL ending in ".jpeg" and assert the dialog shows "播放地址无效!". It should also check that a normal video URL shows no dialog. The shared dialogText helper now searches every shown dialog for the view id, so the assertion does not depend on which dialog was shown last.